On the screens that show a task's acceptance criteria, the list is moving into a shared state holder that helper code receives directly. Ticking or unticking a criterion must still call the server and then update the displayed list. A failed request must leave the list as it was.

The file already has an internal suspend `toggleCriterio` that wraps its work in a try and swallows any exception. I probably can't pass it a `MutableState<List<CriterioAceptacionDto>>`, and related screens are switching their `var x by remember` fields to named state holders so that extracted helpers can write to them. I'll add a private overload that takes the holder, the index and the criterion. Overload resolution by parameter type keeps the existing callers intact. I'll check those callers separately.

The overload runs `desmarcarCriterio` or `cumplirCriterio` on `Dispatchers.IO`, depending on `c.cumplido`. Only after that call returns does it assign a fresh copied list with `c.copy` flipped at `index`. Assigning a new list, rather than mutating the current one, makes the state holder emit a new value.

Two edge cases matter. A request failure or an out-of-range index throws, and the catch swallows it, so the list stays unchanged. A stale `c` still overwrites whatever sits at `index`.

Tests should pin down three things: success flips `cumplido` in a new list instance, an API exception leaves the value untouched, and a bad index does not crash.